The item shop list adapter no longer builds against the reworked list-entry model. Entries are now untyped, so header and child rows cannot get their shop category and item data. Shop headers and items need to bind correctly again, and skeleton rows must still bind with nothing.

The adapter already extends BaseRecyclerViewAdapter<ListItemEntry> with no type arguments. Its bind code still calls toHeaderOrNull() and toChildOrNull() and expects the compiler to infer the payload types from the entry. Now that ListItemEntry carries no element types, there is nothing to infer from. The helpers probably take their payload types as type parameters instead. So at each call site I pass ShopCategoriesDTO for headers, and ShopCategoriesDTO plus ShopItemsDTO for children. The inventory adapter's call sites get the same treatment with its own DTOs.

I could cast by hand to ListItemEntry.HeaderItem<ShopCategoriesDTO>. That would scatter unchecked casts, and the helpers keep every adapter consistent. I keep the getOrNull(position - 1) lookup so that skeleton rows on an empty list still hand null to the holder.

Tests should check three things:
- a header row binds its category;
- a child row binds its item, and the icon colour and image come from parentItem;
- an empty list binds null without throwing.